When a voice session is cancelled or stopped for some reason, the audio recorder has no single way to stop capturing and throw away what it has already collected. Leftover audio can then turn up in the next turn. Callers need one reliable call that stops the capture and leaves the buffer empty.

Today AudioRecorder offers two separate steps. stopRecording stops and releases the AudioRecord, and any failure from stop() or release() is caught and dropped. takeBytes copies the buffer to a byte array inside a synchronized block, resets the buffer and returns the copy. A caller who only wants to discard audio has to call both, in the right order. If it skips the second step, the old bytes wait for the next takeBytes. I am adding one method that stops first and then drains. Draining after the stop matters because the capture loop should no longer be appending to the buffer once it is emptied. Calling takeBytes and ignoring its result reuses the existing lock and reset logic, so I am not writing a second clear path. While I am here, I am replacing the checkNotNull helpers and the failure wrappers in the catch blocks with the standard Kotlin Intrinsics and ResultKt calls. The catch blocks still drop their results, as they do now.

Two cases still need a look. I need to check that stopRecording copes with a recorder that never started or was already released, so calling the new method twice does no harm. I also need to wire it into the engine and view-model stop paths that are changing alongside. A test should show three things: after the call, the next takeBytes returns an empty array; the recording flag is false; and a second call is harmless.